When someone confirms the player's close popup today, the player just shuts. The workout is never recorded as finished, and any badge the user has earned goes unseen.

Wanted: confirming the close popup records the finished workout. If a badge was earned, a dialog shows its icon, title and description, with share and close buttons. Leaving that dialog closes the player, and so does the view model reporting that the workout is recorded as finished.

The back button and the close button should still ask first, and dismissing the popup keeps the video playing. This matters because finished workouts and badges are how progress is tracked and rewarded.

Right now `PlayerScreen.Content` does everything in one composable. It reads the state and the workout and sets up ExoPlayer in a `DisposableEffect`, which forces landscape and adds `FLAG_KEEP_SCREEN_ON`. It draws the video with a mute switch and a close button, and the chat beside it for a live class. Back and the close button both set `closeDialogVisible`, and an inline `AlertDialog` fills its texts from the server's `labels`, falling back to the bundled strings. Its action button only hides the popup and calls `onClose`. Nothing records the workout as finished, so there is no point at which an earned badge could appear. `store` is passed in but marked unused.

The close action needs to do more than leave. It has to hide the popup and start the job that records the workout as finished, the kind 5 action, which runs `PlayerWorkoutJob`. That job's earned badge then opens a badge dialog. That is three pieces of UI, the popup, the badge dialog and the player, all driven by two flags. ScreenContent variant 2 is already the layout that arranges these, calling `ClosePopup` and `EarnedBadgeDialog` and running the player. So I make `Content` a `Scaffold` that hands it the state, the texts, both visibility flags, the activity, `onClose`, the view model and the session store. The store is used now, so the unused-parameter suppression goes. Adding a second inline `AlertDialog` plus a badge `Dialog` here would just duplicate what that variant already does.

The player moves into its own `Player(activity, workout, viewModel, onBack)`. Back and the close icon call `onBack` instead of touching the flag directly, so the caller decides that asking first means showing the popup. `workout` becomes non-null there, which drops the `?.` on `vimeo_link` and `is_live`. That only holds if variant 2 calls `Player` only once a workout is loaded, so I need to confirm it does that. The player still reads the state itself for `LiveChat`.

There is a second way out. When the view model emits `WorkoutFinishedEvent`, the player should close, for example when no badge dialog is waiting. I launch that watcher with `LaunchedEffect(Unit, ...)`, so it starts once and ends with the screen. It wraps `onClose` in a lambda, which still captures the first one. `LaunchPlayersBody` collects `eventFlow` and runs the block only on that event.

Edge cases. Both the event and leaving the badge dialog call `onClose`, so I need to check that the host tolerates being closed twice, or that the two paths cannot both fire. I no longer add `FLAG_KEEP_SCREEN_ON` here, and the `WindowManager` import goes with it. I have to check that variant 2 or the activity keeps the screen awake during playback, and restore it there if not. The dispose path still releases the player and should still put the orientation back.

A test should pin down the following. Back and the close button each show the popup without leaving. Dismissing it keeps playback going. The action hides the popup and records the finish. An earned badge shows the dialog, and closing that dialog calls `onClose`. `WorkoutFinishedEvent` alone also calls `onClose`. A live workout still shows the chat, and disposing the screen releases ExoPlayer.